The binding classes in the databinding package look up child views through a project-local helper, `views.ViewFinder`. Some classes call its `findChildViewById` method and others call `findChildView`, and both take the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent with each other and the custom helper is no longer needed.

Each `bind` method in `SettingLayoutBinding` works inside a labelled `missingId` block. It sets `id` to an `AppResources.id` value and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null, it breaks out, so the first absent view, in lookup order, is the one the error names. That pattern is repeated here for curSubAmu, depAm, upi, userId, version and website. The other binding classes do the same thing, but some of them call `ViewFinder.findChildView` with the same argument order. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. I will switch to that rather than keep our own helper or try to unify the two helper method names, because it uses the standard library call.

The change is mechanical. I swap the import and call `ViewBindings.findChildViewById(rootView, id)` everywhere, taking care to swap the argument order. The casts, null checks, break flow and lookup order stay exactly as they are, so the reported missing id stays the same. Other bindings, including ones that cast to third-party types like `AdvancedWebView` or `LottieAnimationView`, need the same edit. The project probably needs the viewbinding dependency available to these classes, and that still needs a check. Once no caller is left, `ViewFinder` can probably be deleted. A test should bind a layout with all ids present, then one with views missing, and check that the first missing id in order is reported.